Composable restart lambdas such as BannerContentLambda are typed against a local `functions` package (Function2, NodeFactory) rather than the standard Kotlin function interfaces. They should use the Kotlin JVM function types so they interoperate with the Compose runtime and with the rest of the codebase consistently.

BannerContentLambda implements Function2 from a `functions` package and stores `$optimizedLabel` as a NodeFactory, which the constructor also takes. NodeFactory appears to be a zero-argument callback under a project-specific name. The Compose runtime and any Kotlin caller expect kotlin.jvm.functions types. A lambda typed against a look-alike interface probably cannot be handed to code that wants a Function2 or Function0 without wrapping. So I'm switching the Function2 import to kotlin.jvm.functions.Function2 and retyping the label field and constructor parameter as Function0.

Wrapping or adapting at call sites is the other option, but that would spread glue everywhere. The same swap has to happen in the sibling classes: ListWinnerComposable, ModifiedPickNumberComposable, SpecialComposable, ScreenContent, XDWidgetComposable, and ComposableAdapter's casts to Function3/Function4/Function1. Whoever constructs BannerContentLambda and passes the label still needs a check that it passes a Function0, and invoke() must still cast correctly. A test should build the lambda with each `$switchOn` value and a Function0 label, then confirm invoke renders the expected body without a ClassCastException.